The check-in repository takes order ids as plain strings, even though deep links already give us a typed order id. That means callers unwrap it, and a raw order id can be passed where another string belongs, or the reverse. This is easy to do in voluntary denied boarding confirmation, where the order id sits next to a hash string. Check-in calls should take the typed order id end to end, so the compiler catches these mix-ups.

Today `CheckInRepository` is a thin pass-through. `completeCheckIn`, `cancelCheckIn`, `editOrderPassenger`, `reassignExitSeats` and `confirmVoluntaryDeniedBoarding` each take `orderId: String` and forward it unchanged to `checkInRemote`. Meanwhile `DeepLinksService` builds an `OrderId` from the first path segment, which it now constructs as `OrderId(value = …)`. So check-in callers probably have to pull the string back out before calling the repository. In `confirmVoluntaryDeniedBoarding`, `orderId` and `hash` are both bare strings, and nothing stops them being swapped.

I want the repository signatures to take `OrderId`, imported from the domain order model. I don't want callers converting at each call site, because that keeps the weak type exactly where the mistakes happen. Since the repository only forwards its arguments, the type should flow straight through to `CheckInRemote`. The remote's signatures probably need the same change, with `value` unwrapped only where the request path is built. That still needs a look, along with every caller of these five methods. Everything else stays as it is: `fetchDangerousGoodsContent` keeps its locale string, `hash` and `journeyIds` stay as they are, and `reassignExitSeats` still returns Unit on purpose.

A null path segment still produces no `OrderId`, and the deep link falls back to `MainDefault`, so nothing new reaches the repository from that route. Tests should check that each repository method hands the same `OrderId` to the remote. They should also check that the remote puts `OrderId.value` into the request path, so the wrapper's text never ends up in a URL.